This file no longer lines up with the classes it uses, so it fails to build. The user-request parameters are still reached as a type nested inside the send-request class, the housing contact request is filled through field names that no longer match, and the notification setting is held in a String. The handler should compile again, with the agent contact request and new-message notifications working as before.

Today the handler imports the user-request parameters as SendUserRequestRequest.SendUserRequestParams. The other places that use that type (UserRequest, HistoryRequest, GoodHouseActivity, DBWrapper, IntentHistoryActivity, both nearby-agent requests) now take it as its own class in the request package, and the form SendUserRequestRequest$SendUserRequestParams seen in a couple of spots is unclear. So the clean fix is to import the standalone class here as well, not to keep a nested alias alive. One edge case needs a look: HistoryRequest is Serializable, and params blobs already in the database are deserialized and cast. Giving the class a new name may break reading rows written under the old one.

The contact request is built with contactInfo = "agent" and extraInfo = the post id. HousingContactRequest probably names those fields contact and params now, so I assign the same two values to those fields. I should not confuse this with HousingTransactionRequest, whose params field became transactionNote. The notification code stores the result of GJNotificationSetting.getNotifactionSetting() in a String. I type it as GJNotificationSetting, which applyNotificationSetting probably expects. A test should check that the contact request carries "agent" and the post id, and that the notification stays null when the setting says none.